When creating a new lexicon, if the alphabet or morphology file is rejected for not being UTF-16 little-endian, the lexicon's database file stays open. A second attempt with corrected files on the same lexicon path then can't open it. A refused attempt should leave the file free so the user can simply retry.

Right now the creation path calls DatabaseManager.initDB on the lexicon file first and only then reads the alphabet and morphology through UnicodeIO's little-endian reader. If either read throws NotAUnicodeLittleEndianFileException, the exception propagates out and nothing closes the database, so the file stays held. I could move the reads ahead of initDB, but the existing comment says the database must be open before the lexicon model is created. I would rather not reorder the steps without checking what else depends on that order. The smaller fix is to keep the order and wrap both reads, calling DatabaseManager.closeDB() in a catch and rethrowing the same exception, so callers still see NotAUnicodeLittleEndianFileException. I catch Exception broadly, so an I/O failure also releases the file. Since the exception is rethrown unchanged, the enclosing method's throws clause probably already covers it, but that still needs a look.

The test should create a UTF-8 alphabet and expect NotAUnicodeLittleEndianFileException from createNewLexicon. It should then assert that MinenixController.isLexiconOpen() is false. Finally, it should retry on the same path with the proper files and confirm the lexicon title is set.